When the XSI parser reads a response containing several simultaneous-ring locations or several directory entries, a later item that omits a field silently picks up that field's value from the item before it. For example, an entry with no number comes back with the previous entry's number, and a location without an address shows the prior address. Callers then see data the server never sent. Each parsed location and entry should hold only what its own element contains, and missing fields should come out empty or false.

Both the simRingLocations handler and the entries handler use one mutable scratch object, a SimRingLocation and an Entry. Child text listeners write into it, and the end-element listener of each repeating element stores a clone. Nothing clears the scratch object between elements, so any field a later element does not set keeps its old value and goes into the next clone. The comments above each block already say so. The clone itself is fine. The fault is state left over after it.

The simplest fix that keeps the current listener wiring is to reset the scratch object right after cloning inside each end-element listener. For Entry I blank name and number. For SimRingLocation I blank address and set answerConfirmationRequired to false. I could create a new scratch object per element, but the child listeners capture the final local through method references like loc::setAddress and entry::setName. Swapping objects would need a holder or a reworked set of listeners, so resetting in place is less intrusive. I reset to "" and false instead of null because that is a neutral value that probably won't break callers, but I should check how Entry and SimRingLocation start out by default. If a fresh instance has null fields, the first element and later ones would report "absent" differently, and that is worth a look. I'll rewrite the two comments so they describe the new behaviour.

Tests should parse a document with two entries where the second has no number, and check that its number is empty and not the first entry's. They should do the same for locations, with the second missing address and answerConfirmationRequired. They should also confirm that fully populated items still parse unchanged and that earlier clones are not changed by the reset.